When a draft with a picture-in-picture animation is reopened in a new session, the animation no longer plays. Scene clips get their animations back, but a picture in picture's in, out or group animation is lost. It should come back registered, just like a clip's.

In DraftData, after reading a draft back, a scene media's tag that comes back as a String is turned back into a VideoOb through ParcelableUtils.toParcelObj, and an effect's EffectsTag gets similar handling. The collage infos are skipped, so a picture in picture's MediaObject keeps its tag as a String. Its VideoOb is what holds its animations. In ShortVideoInfoImp, restoreData's collage loop only calls recoverMask. The per-clip animation code sits inline in the scene loop and checks for an instanceof VideoOb tag, so the PiP animation is never re-registered.

I'll add a loop in DraftData over info.getCollageInfos() that turns a String tag back into a VideoOb, the same way it is done for scene media. In ShortVideoInfoImp, I'll pull the clip animation code out into a shared recoverAnim helper. Both the scene loop and the collage loop will call it, so the group-versus-in/out logic stays in one place. Media without a VideoOb tag are still skipped. The test adds a "Flash in" PiP animation, reopens the draft, and checks that the in-animation's id differs from the old one, which shows it was registered again.